The sign-in click handler builds its Google sign-in options from static members of GoogleSignInOptions that have single-letter names: the default options object, the openid, email, games and games-lite scopes, and the helper that copies the extension map. Nobody reading the handler can tell which scope is added or removed, or why, without tracing each letter. The members should have descriptive names so the scope adjustments read plainly. Sign-in behaviour must not change.

The handler starts from the default options object, copies its fields, checks that any existing server client id equals the web client id string resource, and adjusts the scope set. It always adds the openid scope. When games-lite is present it drops the full games scope. When there is no account, or the set is non-empty, it adds the email scope. Today all of this refers to GoogleSignInOptions.l, m, n, o and p, plus a static method i that copies the extension map. These names hide intent. I can only tell which scope is which from how the code uses them, which makes the games-lite/games exclusion easy to misread.

I'm renaming the members on GoogleSignInOptions itself: DEFAULT_SIGN_IN, SCOPE_OPENID, SCOPE_EMAIL, SCOPE_GAMES, SCOPE_GAMES_LITE and extensionMap. I'm not adding local aliases in this listener, because then every other caller would still see the letters. The rename has to land in that class and in every other place that references those members, so the whole project needs a search. I'm leaving the instance fields such as defaults.g, c, h, i and j alone for now to keep the change narrow.

The mapping is the main risk. If I swap games and games-lite, or openid and email, the code still compiles but requests different scopes. The control flow and conditions stay exactly as they are. A test should build the options from this path and assert the scope list: openid and email are always present, the web client id is set, and the full games scope is absent whenever games-lite is present.